The daily notes screen does not build or wire up cleanly. Its view asks callers for opaque handler objects and for ready-made back and "new" actions, so every host has to assemble pieces the view could manage itself. The behaviour of a row's more button is also undefined.

The view should take plain callbacks: create a task, create a note, show all items, change a task's done state, and activate an item. Back should follow the activity's normal back handling. "New" should create a note while a widget is picking one, and a task otherwise. The more button should toggle a task's completion and open any other kind of item.

Today DailyNotesView receives the activity plus two ActivityAction values for back and new, a backFunction of an unclearly named type (o0Oo0oo_2), the date strip, and two DailyItemsActionHandler objects that it stores as primaryCallback and secondaryCallback. The show-all control passes backFunction to ClickDispatcher, or to setRippleClick when the background is not a RippleDrawable. So the "show all" tap is tied to something called a back function. The list adds its decoration through an unclearly named method, OooO0oO, and the home icon is built with size and marginStart arguments. The RetryEvent import points at an events package. The neighbouring code is moving to named APIs: KeylineDecoration becomes a RecyclerView.ItemDecoration with onDraw, TimelineViewHolder uses viewFactory and colorOf, and DeferredCallback implements ObserverTypes.RetryEvent and returns Unit. This view has to match those changes.

I'll replace the handler parameters with Kotlin function types. The view will build its own back action, which calls onBackPressedDispatcher.onBackPressed(), and its own new action, which chooses between the note and task creators based on widgetPick. That flag is probably already a member of the view; I still need to confirm where it is set. I could keep passing prebuilt actions in, but then the widget-pick decision stays in every caller. The view already owns that state, so the decision belongs here.

DeferredCallback is Java code that reads owner.primaryCallback and owner.secondaryCallback directly. That is why both need @JvmField. The secondary callback checks the item's kind. For a "task", it calls onTaskChanged with the id and with completed == null, so an open task is marked done and a completed one is reopened. Any other kind falls through to onItemActivated. ClickDispatcher gets the show-all lambda directly, but setRippleClick gets it wrapped in a RetryEvent, and I should check that both signatures accept those forms. I also need to check that createIcon takes sizeDp. The 6dp start margin is being dropped, so the icon's spacing may shift slightly and needs a look. Every call site that constructs DailyNotesView must move to the new parameters, and I'm adding a nullable selectedDate for hosts to hold the current day.

Tests should check the following. The secondary callback on an open task calls onTaskChanged(id, true). On a completed task it calls onTaskChanged(id, false). On a non-task item it calls onItemActivated. The new action calls the note creator when widgetPick is true and the task creator otherwise. The back action goes through the activity's dispatcher. Tapping show-all invokes only the show-all callback.